The missile game's state class has a duplicated literal and some clumsy parsing. Enemy targets are aimed at a hard-coded ground height instead of the ground level the game already defines, so the two can drift apart if the playfield changes and missiles would then aim above or below the cities and batteries they hit. Restoring a saved game also reads the city, ammo and battery arrays in a roundabout way. Targets should follow the game's ground level, and restoring should read cleanly with identical results.

Right now randomTarget picks one of the nine combined city and battery x positions and pairs it with a fixed y of 690.0. Everything else that cares about where missiles land probably reasons about a named ground value, so this literal is a second copy of the same fact. Matching the theme and library colours that are moving to shared SteveColors entries, I want this number to come from one place. I'll use `ground` for the target y. Before doing so I need to confirm `ground` really equals 690.0; if it doesn't, this is a behaviour change in where missiles aim, not just a cleanup, and impact checks would need a look too.

In from(), cities, ammo and batteries are built with MutableList sized by `o.getJSONArray(...).let { it.length() }`. The let wraps a single call for no reason, so I'll call length() directly. The element lambdas still fetch the array by name on every index, same as the missiles, blasts and aircraft lines below; caching each array in a local would be tidier, but I'm keeping this to the sizing expression so the parsing behaviour is unchanged, including throwing JSONException when a key is missing.

A test should pin that randomTarget always returns a y equal to `ground` and an x drawn from cityX plus batteryX, and that a serialised state restored through from() reproduces the same cities, ammo and batteries lists, including empty arrays and ones of different lengths.